Saving a pad record through this update handler is unreliable. All the work in doInBackground, including the database writes and the XML request, runs on the UI thread instead of the background thread, which can block the interface. Updated rows also keep their old timestamp, and newly inserted rows get a fresh GUID that differs from the one sent to the server in the XML. Local records should run off the UI thread and match what the server receives.

Right now doInBackground wraps its whole body in _act.runOnUiThread, so the AsyncTask gives us nothing. getPadDates, the ContentValues inserts and updates, and the request that fills response all run on the main thread. Worse, doInBackground returns response right after posting the Runnable. So response, pd and ts are probably not yet set when onPostExecute reads them. The fix is to run the same Runnable right on the background thread by calling run() on it directly. That keeps the body and its early returns untouched, and everything is done before return response. I'd rather not inline the body, because the returns inside run() would then have to become returns of response. Before I do this, I need to check whether anything in the body touches views. _btn.getTag() is a read, but any toast or dialog in there would now need to move to onPostExecute.

There are also two data faults. The update branch writes DIRTY, UPDATE_DT, UPDATE_USER_ID and the flag and location columns, but not TSTAMP, so the local stamp goes stale. I'll add TSTAMP from pd.get_tStamp(), matching the insert branch. The insert branch calls StringUtil.getGuid() and so stores a GUID different from pd's, which went out in the XML. I'll use pd.get_guid_tx() so the local and server rows stay linked. A test should check three things: that the inserted GUID_TX equals the GUID in the XML, that an update changes TSTAMP, and that response is set by the time onPostExecute runs.